Camera connection states are set and compared as bare numbers (11, 22, 33, 44) across the doorbell, live-play and playback screens. That makes the code hard to read and easy to get wrong. Every place should refer to the connection states by their named meaning instead of raw integers.

In CameraDoorbellActivity, a camera is marked as connecting with setConnectState(22) when mCamera is assigned. The failure path marks it 33 before copying the fail message and posting the position on RxBus. The playback players and activities compare against 44 and 22 in the same way, and CameraPlayActivity sets 11 on success. The values themselves are correct. The problem is that a reader has to know the numbering, and a typo would slip through quietly. The common Config class is the natural home for named constants: connecting, connecting-for-TUTK, success and failure.

I am keeping the numeric values exactly as they are and only substituting the named constants. Redefining the states, for example as an enum, would mean touching Camera's getter and setter and anything else that stores or compares the int, which is more than I want here. This file probably already imports Config, since no import is being added, but that needs a quick compile check. The playback files and CameraPlayActivity need the same substitution, plus the import where it is missing. For tests, I want to pin down that each constant equals its old literal. Then the early-return checks for 44 and 22 and the RxBus refresh behave exactly as before.